The home tabs fragment's host callbacks have names that no longer say what the host does. The tab-strip getter and the menu callback should be renamed to the theater tab layout and to showing the map, consistent with the listener renames elsewhere, so hosts read clearly.

Today the fragment's listener interface exposes getTabLayout and onMenuShown. At the end of tab setup the fragment calls getTabLayout() twice: once to setupWithViewPager(vpHome), which has to follow setAdapter so the tabs take the adapter's pages, and once to select the tab at currentTabAt. The names are generic. The layout is probably the theaters tab strip, and the callback is probably what makes the host show the map. So I rename them to getTlaTheaters and showMap, in step with the other listener renames in MovieTimesAdapter and TheaterDetailFragment. I am not adding an adapter or a default-method shim, because callers should move to the new names outright.

The setup order and behaviour stay exactly as they are. The existing comment still holds: getTabAt returns null for an index outside the tab count. Every class that implements this listener, probably the home activity, has to rename its overrides at the same time, or it will not compile. Any other call sites of the old two methods still need a look. A test should confirm that the tab at currentTabAt ends up selected once the fragment is attached to a host that implements the renamed interface.